The background sync job that uploads class and level progress records doesn't compile. It extends the job-queue library's Job and makes HTTP calls, but its overrides, its Params builder calls, the context accessor and the HTTP response type all use unclear names (do__5, if__8, do__15, for_.public_ and similar) that match neither the job-queue API nor OkHttp's Response. The job should build and behave as intended: require network, persist, run after a short delay, keep one instance per user, retry a few times, and report server results. The sibling sync and cleanup jobs have the same problem.

SyncClassProgressJob extends the job-queue Job. Its constructor builds Params(500) through a chain of calls named do__5, do__6(600L), if__4, do__8(...) and do__7(...), and ends with another if__4. It overrides do__17, if__8 and if__5. For a context it calls do__15(). It also imports for_.public_ as the type returned by HttpHelper.post and reads it with do__7(), do__13().do__7(), do__6() and do__8(). It is unclear what any of these names mean. None of them exist on the job-queue Params or Job classes or on OkHttp, so the @Override annotations fail and the file won't compile.

I can work out what each call is for from how it is used. The no-argument call at the start of the chain is requireNetwork(). The one taking 600L is delayInMs. if__4 is persist(). The varargs call taking uid and class-name strings is addTags. The call taking a single "Class@uid" key is singleInstanceBy. The void no-argument override is onAdded. The one that throws Throwable and does the work is onRun. The int-returning protected method set to 3 is getRetryLimit. do__15() is used to get SharedPreferences and a ContentResolver, so it is getApplicationContext(). On the response side, the boolean check is isSuccessful(), do__13().do__7() is body().string(), and the two values logged on failure are code() and message().

I could wrap the unclear names in a local adapter, but that adds a layer for no reason. The class already extends the library Job, so its abstract methods have fixed names that I have to use anyway. I will call the library and OkHttp methods directly and import okhttp3.Response. The chain calls persist() twice. That is harmless, and I will keep it so the job's configuration stays exactly as it is.

There are a few things to get right. body().string() can be consumed only once. Each branch reads it exactly once: the failure branch logs it and then throws an IOException, and the success branch parses it with JSONObject into BResponceBean. I must not add a second read. The early return when the stored SP_UID_KEY no longer matches uid must stay as it is, so a job queued for a logged-out user quietly finishes. On success, a ResetSyncFlagJob is still queued through DataChangeJobManager with the application context.

The same renaming applies to SyncCoinJob, ShareSuccessJob, ResetSyncFlagJob and DeleteRecordsJob, and probably to other Job subclasses too. I should search the project for the remaining unclear names. HttpHelper.post needs a look to confirm it really returns okhttp3.Response, and the OkHttp dependency must be present.

A test should pin down that the job compiles against the real library. It should check that the built Params require network, are persistent, have a 600 ms delay, carry the three tags, and use the "SyncClassProgressJob@uid" single-instance id. It should check that getRetryLimit returns 3. It should check that onRun makes no request when the current uid differs. With a mocked HTTP response, a non-successful code should throw an IOException. A successful response with result 1 should queue a ResetSyncFlagJob.